The KDoc comments on the match page's tab content and on the key-event row keep saying "the tree" ("the tree's stat rows", "the tree's KeyEventRow", "Rows the tree draws"). Nobody reading the code knows what "the tree" is. The docs should describe these composables directly, without pointing at an unexplained outside reference, so they make sense on their own.

The doc on the match pager composable says a stats row is drawn "as the tree's stat rows (ItemRowContent2) draw it". It also says rows "the tree draws with composables not in this build" are left out. The doc on the key-event row says the alignment is "as the tree's KeyEventRow aligns them". "The tree" is never defined anywhere a reader would look, so it reads like leftover jargon. The fix is wording only. I drop the possessive and refer to ItemRowContent2 and KeyEventRow by name. For the left-out rows I say "Rows that need composables not in this build". That keeps the meaning that formation and polls are skipped, and it no longer names a source. I keep the bracketed references ([onVote], [predictionState], [MatchStats.StatComparisonRow]) as they are, so KDoc links still resolve.

No behaviour changes, so there is nothing for a test to pin down. Other comments in this file or related files probably use the same "tree" phrasing, and I should grep for it so the wording stays consistent. ItemRowContent2 is an odd name, but it is a real identifier, so I leave it alone.